The static field on Item that holds the shared IdGenerator is called typeKey. That name is misleading: it reads as if it were a key identifying the type, when it is really the shared source from which every Item's guid is reserved and registered. It should get a name that says what it holds, so readers of Item, ItemList and the sync tests are not confused.

Right now Item holds one static IdGenerator built with the prefix "I". The constructor passes it to the DataEntry superclass. updateKey reserves the current key against it, and the file-reading path reserves each key it parses. ItemList hands it out through idGenerator(). SyncTest swaps in a fresh generator for each simulated device. None of that is wrong in behaviour. The problem is only the name typeKey, which suggests a single key describing the type, not a pool of issued ids. I'm renaming it to keys, which reads naturally at the call sites where keys are reserved. The field stays package-visible and non-final, because SyncTest reassigns it per device.

This is a pure rename, so every reference has to move together. That means Item itself, ItemList.idGenerator, and SyncTest.onDevice. Any other users elsewhere still need a search so nothing is left pointing at the old name. I'll also tidy a few misleading parameter names in ItemList while I'm there, indexNo becoming size and filterType becoming filterKey, since those are local and change nothing. No new test is needed beyond compiling and running the existing sync test. It should still show each device starting from a fresh generator.